EncryptionInfo no longer fits the ImageBlip base it extends. The base class now gets each subclass's image bytes from writeImageData and streams them through the shared writer helper. EncryptionInfo still overrides an older writeBody hook and goes through a separate stream-writing helper. It also builds bitmaps and sizes through Dimension conversions that the base no longer uses. It needs to override the base's image-data hook, save through the same writer path as its sibling records, and convert sizes the same way the base does, so that the records package compiles and behaves consistently.

Right now EncryptionInfo overrides writeBody to push getBytes() into a FontSource. Its saveTo wraps the stream with StreamHelper.run and a StreamWriteAction whose write method calls writeBody. ImageBlip now declares writeImageData as the hook its own saveTo calls, using HuffmanEncoder.execute with a HuffmanWriter whose callback is writeTo. OleContainer uses the same pair. So the @Override on writeBody probably no longer matches anything in the base, and the old helper imports are out of step with the rest of the package.

I'll rename the override to writeImageData and keep the body writing the full byte array. saveTo will use HuffmanEncoder.execute with a HuffmanWriter and forward writeTo to writeImageData. I'm keeping the explicit saveTo override instead of deleting it and inheriting ImageBlip's, because that is the smallest step and behaves the same. The imports get swapped to match.

For sizing, the base now builds a Dimension2 from the float width and height of the Dimension2D rather than calling Dimension2.fromDimension. I'll do the same in convertImageToSize. In convertImage I'll stop going through toSize().toDimension() and instead pass the width and height cast to int straight into the Bitmap constructor. The cast truncates any fraction, which I believe the old path also did when it turned the size into an integer one, but I should confirm that. The empty-size branch stays as it is. A test should save an instance and check the stream holds exactly getBytes(). It should also convert to a non-integer size and check the resulting bitmap dimensions.